In the store, paging can go wrong at the edges. When the sales list reaches an empty page, it should keep its rows and say "就这些啦...". When the search dialog is closed and opened again, "load more" should carry on from the rows already shown. It should not re-fetch or duplicate them.

Right now the store test only checks the empty-page toast on the free list, where 12 rows stay. It never checks the empty page on the sales list, even though that list has its own third page that comes back empty. The search dialog test checks one case only: after an empty next page, the 23 rows stay. It never closes the dialog and reopens it from searchView. I suspect the paging state lives apart from the rows, maybe as a page counter or an end-reached flag, and that showing the dialog again resets one without the other. The next loadMore would then fetch a page that is already on screen, or drop the rows. The store code that holds this state still needs a look before I pick a fix.

I'll move the empty-page check onto the sales list. It should wait for the "就这些啦..." toast and assert that 27 rows remain. For search, I'll reach the empty page, dismiss the dialog, click searchView, load more again and let it settle. Then I assert the count is still 23, with no duplicates and no reset.